The drawer-offset code in ChatsiDrawerLayout carries needless noise. There is a local alias for Gravity.LEFT, the width arithmetic adds and subtracts 0f, and each content child is cast to RelativeLayout just to translate it. The cast only holds by convention and would crash if another view type were ever added. I want it simplified with behaviour unchanged.

Today applyDrawerOffset compares the drawer's gravity against a local copy of Gravity.LEFT. It computes the slide as plus or minus the drawer width, padded with 0f, times slideOffset. Then, for every child of contentContainer, it sets the scrim colour and casts the child to RelativeLayout before calling ViewCompat.setTranslationX. The cast matters only because a comment says addView only wraps children in RelativeLayouts. setTranslationX accepts any View, so the cast adds risk and no value.

I'll compare directly against Gravity.LEFT and drop the 0f terms. Multiplying by the float slideOffset still promotes the int width to float, so slideXOffset is unchanged. I'll pass getChildAt(i) straight to setTranslationX. I'm leaving the per-iteration setScrimColor call alone, because moving it would change when the scrim is set when the container is empty.

A test should check that a left drawer at offset 0.5 shifts the children by half the drawer width, a right drawer shifts them by the negative of that, and a non-RelativeLayout child no longer throws.